In DetailList, the method that steps to the previous code is named sendClientInfo, and the accessor for the current trade is named checkLocaleChanged. Neither name says what the method does, so callers such as the prev menu handler and DataService are hard to read. Both need names that match their behavior.

Right now sendClientInfo in DetailList moves to the previous entry in ids. It only acts when ids has more than one entry, index is above zero, session.pendingData is null and loadHandler is null. checkLocaleChanged just returns this.trade. The same two misleading names show up across the project for unrelated methods, such as the DetailTrend accessors and the table activities' data and header hooks. That makes the call sites confusing. I'm renaming them to showPrevious and getTrade. Renaming is better than adding wrappers, because wrappers would leave the bad names behind. Neither method's behavior changes.

Every caller has to be updated together. DetailInquiryListener calls showPrevious from the menu_prev branch, and its comment has to match. DataService calls getTrade when it handles detail-list packets. The selectNext doc comment also refers to the previous-step method and needs the new name. A compile of the whole project is the real check. A test could confirm that showPrevious does nothing at index 0 and does nothing while a load is pending.